The recording view in the common module no longer builds against the shared recorder, download and app-context libraries, which have reorganised their packages and renamed several public entry points. Because of this, recording, playback, downloading a recording by its file id and the microphone-permission prompt are all broken at compile time. The view needs to use the libraries' current API and keep exactly the behaviour it has today: a fresh MP3 file per recording with the same time limit, rapid repeat taps ignored, cancellable downloads, and the permission dialog shown on the foreground activity.

RecordView is a RelativeLayout that records to a new UUID-named MP3 under StorageHelper.getProjectDocsPath() and passes 60 to recorder.startRecord. It toggles playback on tap and, when there is only a fileUuid, downloads the file through LbDownloadMgrProxy.getFileDownloadJobMgr() before playing it. It also implements FileDownloader's listener interface. When the microphone permission is denied, it builds an AlertDialog on the current activity whose positive button opens Settings.ACTION_SETTINGS. Today it reaches those collaborators through names the libraries no longer offer: RecordEntity in the record package, AudioConfig.Format for the output format, TimeUtil.isFastDoubleClick for tap debouncing, registerListener, unregisterListener and cancelTasks on the download job manager, and AppContext.getActivityManager().

The cause is a rename and reshuffle in the shared code. RecordEntity now lives in the recorder's entity package. The format enum now sits inside RecordConfig as AudioFormat. The rapid-click check now sits on AppHelper in the mylubancommon util package. The download manager speaks in terms of observers, so it offers addObserver, removeObserver and cancel. Activity tracking moves behind AppContext.getActivityStack(). Other callers follow the same move: StartupActivity switches from currentActivity() to getCurrentActivity(), and ModuleManager and CollaborationDetailActivity switch from getActivityManager().getTopActivity() to getActivityStack().getCurrentActivity(). In this file the old call was already getCurrentActivity(), so only the accessor changes.

I am keeping this a straight mapping from old name to new name and not reworking the view. I could add a local wrapper around the download manager, or keep a small shim with the old names in the library. But every other caller is being moved to the new names, and a shim would keep two vocabularies alive. Each call site therefore keeps its arguments as they are. The recorder still gets the same path and the same 60. Cancel still gets a single-element String array holding downloadTaskId. The observer added and removed is still RecordView.this.

The listener lifecycle needs care. The comments say the listener gets callbacks for every task, which is why onSuccess and onFailed check the taskId. They also say it is removed only when the busy indicator is cancelled. So addObserver must pair with removeObserver exactly the way register and unregister did. The cancel path must still remove the observer before cancelling the task, so no late callback plays the file. I should also confirm the interface RecordView implements, FileDownloader.Downloa…, still has the same callback signatures after the rename. Otherwise the class will compile only by accident, or not at all.

I drop the AudioConfig import and bring in AppHelper. The TimeUtil import stays in the context lines, so I need to check whether anything else in the file still uses it, and remove it if not. Both record paths need the format change: the permission-granted branch near the top and the later branch that also acquires the wake lock. Missing one would leave the file uncompilable. Any other use of RecordEntity in the file should resolve through the new import without edits.

A test should pin down these points. Starting a recording passes an MP3 RecordConfig with a fresh path and 60. Two taps in quick succession only toggle playback once. Tapping a clip that has only a fileUuid adds RecordView as an observer and starts a download. Cancelling the busy indicator removes the observer and cancels that task id, and no playback follows. Denying the microphone permission shows the dialog on the activity the stack reports as current, and confirming it launches the general Settings screen. The build of the module itself is the first check.